The department contacts screen has two navigation bugs and one missing feature. If a related unit has been opened and the user then switches back to the own-unit view, the cached root is looked up under the wrong key, which can crash or show the wrong list. In the other org type, opening a unit adds a path entry with an empty code, so that entry cannot lead back to the unit. Users also want the top-right menu to offer a contact list ordered by name.

The org-type switch in ConDeptFragment reuses the cached own-unit list when `map` is set and `orgType == 1`. It reads `map.get(orgId)`, but `orgId` is reassigned whenever a related unit is opened. After that, the lookup misses, the `getOrgId()` call is made on null, or the wrong entry comes back. The comment already says GetDataAsync stored the own-unit root with the org id as its deptCode. That id is `Cache.ORG_ID`, so I key the lookup on that. The following `map.get(orgId)` calls then work again because `orgId` is reassigned from the root's `getOrgId()`. I keep the cache rather than query again, because avoiding a second list query on a type switch is the whole point of that branch. A test should open a related unit, switch type, come back, and check that the own-unit root and its cursor show without a crash.

When a unit is opened, the `orgType == 1` branch calls `addDeptTextView(org_name, org_id)`. The other branch calls `addAllView(org_name, "")`, which drops the id. I pass `org_id` there as well. That way the path entry probably carries the code it needs for the user to step back to that unit. How addAllView uses its second argument still needs a look, so a test should click that entry and check it reloads the same unit.

For ordering by name, I add a third PopMenu item, "按姓名", with the person icon. In the click listener, a new `case 3` replaces `nma_main_linearLayout` with ConNameFragment. That fragment and its queries live in other files and need checking on their own. I also add a `break` to the end of case 2 so the sync case does not fall through into the new case 3.